The MediaVideo contract is moving to Kotlin properties (idVideo, titulo, resumen, idCatalogo and the rest), so the video container inside the video search results no longer matches it and will not compile. The search-result video should expose the same properties as the other video types, keep its documented behaviour (libre always false, tipowss always null, the id taken from idElementoCMS, tipoVideo rather than tipoVideoOriginal), and stop turning missing values into empty strings. That way the player and the share and stats code see consistent nullability across all media videos.

Today VideoContainer in BusquedaResultadosVideo implements MediaVideo with Java-style getters. Examples are getIdVideo, getTitulo, getResumen and is3idfp, plus a private idCatalogo backing field behind a get/set pair. Several getters turn null into an empty string: getResumen, is3fechapub, getIdCanal and getIdPrograma. getTipowss returns `null ?: ""`, which contradicts its own doc comment saying it is always null. The other implementers, VideoLight and the container in ArticuloVideo, are moving to properties, and MediaElement now declares pie as an abstract val. So this container has to follow or it breaks the build.

I map each getter to an override val with a custom getter and keep what each one returns. idVideo still comes from idElementoCMS and tipoVideo from tipoVideo. libre stays false. canal, urlCompartir and urlDiscover stay null, and disableNewsLetter stays false. idCatalogo becomes a plain override var, since the private field plus accessors was only there to satisfy the old interface. Where the contract now types resumen, is3fechapub, idCanal, idPrograma and tipowss as String?, I pass the value through instead of coalescing to "". For tipowss that finally makes the code match its comment.

I could keep the `?: ""` fallbacks inside the getters so callers keep getting non-null strings. But the interface type is now nullable, the other implementers pass null through (VideoLight's idCanal can return null), and a search result should not invent data the others report as absent. Callers of resumen, is3fechapub, idCanal, idPrograma and tipowss across MediaVideo need a look. Anything that concatenated or compared these values may now see null where it used to see "". ArticuloVideo.fill already reads the new properties from VideoLight.

One risk needs care. The property names inside VideoContainer now match the outer BusquedaResultadosVideo fields: titulo, resumen, urlImagen, urlVideo, idCanal, idPrograma, programa, urlCanonica, cxSiteIndex, tipoVideo, libreReg and providerIdVideo. Inside the inner class, a bare name resolves to the closest receiver first. A getter that reads its own name may therefore resolve to itself rather than to the outer field. ArticuloVideo's container avoids this by qualifying its reads with this@ArticuloVideo. I need to confirm how each getter here resolves before I rely on it, and qualify with this@BusquedaResultadosVideo wherever the name would otherwise point back at the property itself. idVideo and is3idfp read idElementoCMS and infostatsIdfp, which are different names, so they are not affected.

A test should build a BusquedaResultadosVideo with known field values, take its VideoContainer, and read every property. Each should return the outer value without recursing. idVideo should equal idElementoCMS. libre should be false and tipowss null even when the outer fields are set. resumen, idCanal, idPrograma and is3fechapub should come back null when unset, not "". idCatalogo should round-trip a value set on it.